The image cache hard-codes its tuning values. It has an 8192-byte buffer size for reading and writing cached bitmaps, and a 10485760-byte disk cache limit. The rest of the app is moving away from bare numbers like these and toward shared, named settings. The cache should take these values from the app's common configuration so they are tuned in one place and read clearly, with no change in behaviour.

ImageCache wraps the disk snapshot's input stream in a BufferedInputStream of 8192 bytes and decodes it as RGB_565. It writes through a BufferedOutputStream of the same literal size. Its init task opens the DiskLruCache with 10485760L as the maximum size. These are magic numbers repeated inside the class. The same cleanup is happening across the project: error codes 6 and 4, event types, widget conditions and GPS intervals are all getting named constants. This file should follow that pattern.

Both stream buffers should share one I/O buffer size constant on Utils, which the class already imports. The cache size belongs with configuration, so I'll reference Config.DISK_CACHE_SIZE and add that import. I still need to confirm that Utils.IO_BUFFER_SIZE exists and equals 8192, and that Config.DISK_CACHE_SIZE is a long equal to 10485760, or these constants need adding. DiskLruCache.open takes a long, so an int constant would widen and still work, but declaring it long is clearer. A local private constant would be simpler, but it would not give other components one shared value. There is nothing behavioural to test beyond checking that the constants keep their old values, so cached bitmaps round-trip and the cache limit stays the same.